The custom wallpaper screen builds its layout and refreshes its grid through calls whose names are unclear, so it is hard to tell what the screen shows or when the grid redraws. The screen should plainly show its inflated layout and redraw the grid whenever the wallpaper list changes.

Right now `initView` passes `mBinding.getRootView()` to `setContentView`. After the wallpaper list is replaced with `setEntities`, the code calls `mWallPagerAdapter.OooOO0O()`. What `getRootView` returns on a generated binding, and what `OooOO0O` does, is unclear from the names. The intent is clearly to show the binding's root and to tell the adapter its data changed. The existing comment says the grid should draw the new list.

I'll use the binding's standard `getRoot()` and the adapter's `notifyDataSetChanged()`. I'm not keeping a wrapper around the odd names, because the standard calls say exactly what is meant. I keep the order where entities are set first and the refresh comes after, so the grid never redraws stale data. The empty-list handling of the title text stays as it is. Sibling screens such as the item background manager and the V2 wallpaper screen use the same pattern and get the same cleanup, and the edit dialog gets the same root-view cleanup. A test should pin down three things: the grid reflects a new list right after an update, an empty list leaves only the title text as the way into the files manager, and the title still takes focus on start.